HMC discovery has two problems. The default secure web port is wrong: it is 81 when HTTPS consoles listen on 443. And when building the HardwareManagementConsole resource fails for a discovered entry, the module still goes on to build and integrate that entry's other resources as if the console existed. In that case the entry should be skipped, and discovery should move on to the next one.

DEFAULT_SECURE_WEB_PORT is set to 81, which is probably a typo. Secure web access to the console conventionally uses 443, so any place that falls back to this default points at the wrong port. Changing the constant fixes every such use at once.

In the discovery loop, each resource is built in its own try block. A ResourceCollectionException is logged and thrown-traced, and the loop carries on. Per the comment, the collection is integrated at the end even when some blocks fail. That is fine for the secondary resources. The console is different: the later resources and relationships probably hang off it, and integrating them without it leaves a partial, inconsistent record. So I want to leave the current iteration from the console's catch block once the logging is done, and keep the other blocks as they are. Skipping the entry is better than aborting the whole loop, because one bad SLP reply should not stop discovery of the other consoles. I also need to update the comment so it describes this. A test should pin two things: a console failure on one entry yields nothing integrated for that entry while later entries still integrate, and the secure port default is 443.